The chat screen's setup code is cluttered with leftovers that make it harder to read than it needs to be. These include a local copy of the activity reference next to the inherited activity field, a reused temporary for the two chat paths, and a stray call whose result is ignored. There are also redundant casts on view lookups and on arguments to AppUtils.isEmpty, plus a local that only renames receiverToken. I want this cleaned up so the code says what it does directly. Behaviour must stay exactly as it is: the same paths, listeners, notifications and messages.

In onCreate the message screen keeps a final local named instance pointing at this, and it also assigns the inherited activity field. The only use of instance is inside the send button's click listener, where it is passed to sendMessage. The two Firebase paths are built through a single String room variable that is written twice: first as currentUserId/otherUserId for sentChatPath, then as otherUserId/currentUserId for receivedChatPath. In the other user's value listener there is a bare getApplicationContext() call whose result goes nowhere. The seen-message listener goes into a local variable only to be copied straight into this.listener.

None of this is a bug, but each piece makes a reader stop and ask whether it matters. The reuse of room is the worst of these, because the same name briefly means two different paths. The bare getApplicationContext() looks as if it ought to do something. It has no visible effect, since the returned context is dropped, so removing it changes nothing.

For the click listener I use MessageActivity.this rather than the inherited activity field. It refers to the same object as the removed local, it is the standard way to reach the outer instance from an anonymous class, and it does not depend on the field having been set. I assign the two paths straight from their concatenations. This keeps the explanatory comment about "A/B" and "B/A" meaningful, and storageReference still reads sentChatPath afterwards. In the notification branch the local to is only a copy of activity.receiverToken, so I pass the field directly. It is read at the same moment as before, so the value does not change. The LinearLayout cast on findViewById is unnecessary because findViewById is generic on the AppCompat base. The (Object) cast on ad.message can go as long as AppUtils.isEmpty has no competing overload that the cast was choosing between. I need to confirm in AppUtils that dropping the cast does not switch overloads.

The same cast removals apply elsewhere and should be done together. ChatsFragment has gender checks and view casts. MessageSeenListener has a message check. ImageUploadListener has a groupId check and a pointless alias in its failure toast. GroupsMessagesActivity has the view casts and unused imports, such as the LinearLayout import, which no longer needs to be imported there. Once the isEmpty casts are gone across these files, any overload question needs a single answer in AppUtils.

Nothing here should change runtime behaviour, so tests should hold behaviour steady rather than probe anything new. The sent and received paths must still be "A/B" and "B/A". The storage reference must still sit under ChatPhotos plus the sent path. Sending trimmed non-empty text must still call sendMessage with type TEXT on this activity, and empty text must still show the cannot-send message. Ads with an empty message must still be skipped when loading chats. The notifier must still receive receiverToken.